The pay-orders test that first enters a too-short password and then a wrong one drives the password pad by hand: it taps 删除 three times, then each digit, then 确定. This duplicates the existing entry helper and is hard to read. The retry should read as one short step.

Today the test calls enterPassword("123"), checks the "请输入6位密码" toast, and then clears the pad. It taps 删除 three times, types 111111 one key at a time and taps 确定 itself. The pad seems to keep what was typed after the short-entry toast, which is why the deletes are there. So I can rely on that instead of undoing it. A second enterPassword("111") appends to the 123 already on the pad, giving six digits, and then taps 确定. I'll document on enterPassword that digits add to those typed before, so the cumulative behaviour is stated where the helper lives rather than being a surprise. The new popup test leans on the same behaviour when it enters 12345 and then 6.

Two details need checking. First, enterPassword starts by waiting for the popup text to contain "请输入支付密码", so the pad must still be showing after the short-entry toast. Second, the combined 123111 must not be the test account's real pay password, and I still need to confirm that in the test state. The assertions stay the same: the "支付密码错误" refusal, order status 1, and the wallet's peas at 50000.